Across the app, view lookups are still written with explicit casts on every findViewById result, for example (SeekBar) root.findViewById(...) in the beats workout player fragment, and the same pattern appears in activities, adapters, view holders and custom views. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is for every such lookup to rely on the generic return type, with no explicit cast. Behaviour must not change: the same fields get the same views, in the same order, at the same point in setup.

In the beats workout player fragment's view setup, twelve fields, from mSeekBar through mBlur, are each assigned from root.findViewById with a leading cast to SeekBar, ImageView, SimpleDraweeView, TextView or Toolbar. findViewById now returns a generic T extends View, so the compiler infers the target from the field's declared type. The cast adds nothing except noise and a lint warning. The other files follow the same pattern, some calling findViewById on the activity, some on an itemView or a tab's custom view.

The fix is to drop the cast and leave each call as it is. I'm not switching to ButterKnife or view binding, even though some holders already call ButterKnife.bind. That would touch the layouts and field annotations and make a small cleanup much larger. Type checking stays the same. If a field's declared type doesn't match the real view, the failure is still a ClassCastException at assignment, just from the inferred cast rather than an explicit one. The one case that needs care is a lookup passed straight into a method call with no assigned type to infer from. Every site here assigns to a typed field or local, so inference works. I should also confirm that the compile SDK exposes the generic signature.

The order of statements must not change. The fragment's comment requires injection before attachView and the click listeners, and RestActivity's comment depends on lookups coming after super.onCreate. Since only the casts go, nothing needs a new test. The existing UI tests, plus a clean compile with no redundant-cast warnings, are the check that every view still resolves to its expected type.